The "Combo N" and "CRITICAL" popups in the fighting stage HUD are not sized or centred correctly. Their container gets its size from the label's text measurement before that measurement exists, so the popups appear mispositioned. Both should be sized to their text and centred properly.

In FightingStageHUD, the combo and critical popups each build a scene2d Label and wrap it in a Group. The Group is sized from label.getGlyphLayout() width and height, then scaled by 2 and positioned at the stage's horizontal centre with Align.center. A freshly built Label probably has not computed its glyph layout yet, because that normally happens during layout and not in the constructor. So the group gets a zero or stale size, and the centre alignment is off.

The smallest fix is to call label.layout() just before reading the glyph layout, in both places. I prefer this over reading getPrefWidth/getPrefHeight because the existing sizing code stays as it is. Another file may change alongside this one, so other uses of getGlyphLayout on fresh labels still need a look. A check should confirm that each group's width and height are non-zero and match the rendered text, so the popup is centred horizontally.